The ExpressionsBasisTRTypeDispatcher holds a set of Optional fields, one per JavaClassExpressions and MCCommonStatements node or symbol type, that record the last matched type. Today these fields start out as null. Any code that reads one before a matching dispatch has set it gets a NullPointerException instead of an empty Optional. That breaks the point of using Optional and makes the dispatcher fragile when a query runs on a node of an unrelated type. The dispatcher should start in a clean "nothing matched" state, so every such field reads as absent until a match fills it.

Right now the dispatcher class declares a long run of protected Optional fields. There are ten for JavaClassExpressions types, such as optJavaClassExpressionsASTGenericInvocationSuffix, optJavaClassExpressionsASTSuperSuffix and the scope interfaces. There are twelve for MCCommonStatements types, such as optMCCommonStatementsASTMCJavaBlock and the ASTModifier* family. None of them has an initializer, so on construction each holds null. The dispatcher presumably fills them during handling and then answers type questions from them. Any read before the first write, such as an isPresent() or get() on a field for a type the dispatcher never saw, throws a NullPointerException.

The core of the problem is that an Optional field that can itself be null carries two "absent" states, and callers only expect one. Code written against Optional naturally does opt.isPresent() or opt.orElse(...) without a null guard. The other fields in the class, for the grammars whose lines I am not touching here, probably already follow a pattern, and these JavaClassExpressions and MCCommonStatements fields should match whatever that is. I still need to look at how the other Optional fields are declared and reset so the class is consistent.

The simplest fix is to give each of these fields the initializer Optional.empty() at its declaration. I prefer that over null checks at every read site. The reads are spread across many handle/traverse methods and getters, and guarding each one is noisy and easy to miss. I also prefer it over setting them in a constructor, because field initializers run for every constructor. Any subclass or alternate constructor then gets the same starting state without having to remember to call an init helper. If the class has a reset method that clears fields between queries, it should also assign Optional.empty() rather than null. I need to confirm that it does, or the null state would come back after the first reset.

Edge cases: a fresh dispatcher queried for a type it was never given must report "not present" rather than throw. Right after that, dispatching a matching node must still set the field to a present value, so the initializer must not interfere with the assignment path. Any code that currently tests these fields against null, if it exists, would now always see non-null. It should be switched to isPresent() so it keeps meaning "matched". I should search for == null comparisons on these field names before considering this done.

Nothing else structurally has to move. This is a change of starting state only, and method signatures and the deprecated override right below the fields are left alone. Other generated-looking dispatchers in the project may share the same shape and the same defect. They are worth checking, but they are outside this file.

A test should construct the dispatcher and immediately call the query or getter tied to one of these fields, for example an ASTSuperSuffix or an ASTModifierPublic. It should assert that the result is absent (or false) with no exception. A second assertion should dispatch a matching node and check that the same query now reports presence. Covering one field from each of the two grammar groups pins down that both blocks start empty.